Robolectric tests in several suites (bridge, API, ADBrix, takeover) can leave background work running when a test ends. That includes AsyncTasks still in flight and results they later post back. That work then spills into the next test and makes results depend on test order. Each test should finish its own background work before the next one starts.

The Unity test helper already has reset helpers that tests call in @Before, and an `until` helper that polls a Callable<Boolean>. Nothing waits at the end of a test, though. An AsyncTask started by a bridge call can still be active on `AsyncTask.THREAD_POOL_EXECUTOR`, or waiting in its queue, when the next test's setUp runs. The leaked callback or message then lands in the wrong test. I'll add a static `settle()` that casts that executor to ThreadPoolExecutor and uses `until` to poll `getActiveCount()` and `getQueue().isEmpty()`.

A single idle reading isn't enough. A finishing task can post a result that queues more work, and the pool can look empty for an instant in between. So I'll require five quiet polls in a row, and any busy reading resets the count to zero. This leans on `until` still pumping the main looper as it polls, which I should confirm, so that onPostExecute results get delivered too. Each affected test class needs an @After tearDown that calls `Unity.settle()`, along with the JUnit After import. Running the suites in varied order should no longer turn up stray messages or callbacks from a previous test.